Several tests find bundled tools and scripts through paths that begin with "001_unnamed/src/main/resources". Those paths resolve only when the tests run from the directory above the module. When run from the module itself, as the build normally does, the files are missing and the tests fail. The tests should find these resources from the module's own working directory.

In PythonCallGraphAnalyzerTest, `tools` is built from a relative path with an extra leading "001_unnamed" segment. The test then copies `sources` and `install.sh` from it into the temporary python tree. Relative paths are resolved against the JVM working directory. For a module's tests that is usually the module root, where "src/main/resources" already sits, so the prefix points at a directory that probably does not exist. The same pattern appears in DotNetRulesTest's `TOOLS` and in the script path DotsExporterTest passes to python3, so all three need the same correction. Other test files probably use the prefix too and still need a look.

I am dropping the prefix so the path is relative to the module root. I am not switching to classpath lookup, because the test needs real filesystem paths to copy whole directories and to run scripts as external processes. The tests themselves confirm the fix. If `copyDirectory` and `copyFile` succeed and the analysis runs, the paths resolve.